The follow-list cache class is named CacheManager2, which tells a reader nothing about what it holds, and it sits right beside ListCacheManager, which backs the followers list. Anyone working in the account screens has to look it up to learn that it is the follow cache. Rename it so the name says it caches follow pages, and update every caller to match. Behaviour should stay exactly as it is.

This scroll listener picks a cache based on the current tab. On tab 0 it asks CacheManager2.isLoaded for hasMoreData and calls CacheManager2.refreshPages for loadMore. On any other tab it uses ListCacheManager.hasMore and prefetch. The only problem is the name. "2" hints at a successor rather than describing the data, and the class doc comment has to explain which cache is which. I'm renaming the class to FollowCacheManager and keeping its static methods (isLoaded, refreshPages, loadPages, clearAll) unchanged, so this is purely a rename. I'm not adding an alias or a forwarding class: every use is inside the app, and keeping two names would bring back the same confusion.

Every reference has to move together or the build breaks. That covers this file's import, its doc comment and both call sites, plus MyFollowScrollListener, the two retry click listeners, TabClickListener, both load tasks and the two activities, including their comments that name the class. I'll search the project for any leftover CacheManager2 references, in code and in comments. No new test is needed. A clean compile, plus confirming that switching tabs and scrolling still page follows and followers as before, is enough.